In mergeContexts, the local flags plusThisCombined and plusOtherCombined hold whether each context carries preserved thread context, but their names suggest something about combining with plus. That misleads readers of subtle context-merging logic, so the names should say what the values actually mean.

mergeContexts calls hasPreservedThreadContext on both the receiver and the incoming context and stores the results in plusThisCombined and plusOtherCombined. If neither has preserved thread context, it returns this + context directly. Otherwise it folds the receiver into a fresh context. Only when the incoming context has preserved context does it pass that context through MergeFoldFunction before adding it. The names read as if they describe the result of a plus, yet they are plain yes/no answers from hasPreservedThreadContext. That is confusing right where the branch matters.

I'll rename them to thisHasPreserved and contextHasPreserved. These match the receiver and the parameter name and state the predicate directly. The early-return condition, the fold and the choice of MergeFoldFunction stay exactly as they are, so behaviour does not change. isNewCoroutine is untouched. No new test is needed, since existing merge tests should pass unchanged. Both variables are locals, so nothing outside this function refers to them.